Every Google Calendar operation that puts calendarId or eventId into the request path encodes the id inline, using form-style URL encoding patched with a "+"-to-"%20" swap. That is the wrong rule set for a path segment, and the same fragile expression is copied across many operations. I want one shared, path-segment-correct encoding used everywhere, so ids such as email-style calendar ids produce correct and consistent URLs.

Right now each operation, this event GET included, passes `URLEncoder.encode(id, StandardCharsets.UTF_8).replace("+", "%20")` as the replacement for `CALENDAR_ID_PATTERN` and `EVENT_ID_PATTERN`. `URLEncoder` implements application/x-www-form-urlencoded rules, not path-segment rules. The "+" swap fixes spaces, but other characters are still decided by form-encoding rules rather than what a path segment needs. The expression is also duplicated across the delete, get, instances, move, patch, update and quickAdd operations, so any correction would have to be repeated in each one. I'll route all of them through a single `RestRequestBuilder.encodePathSegment`. These classes already import that builder, and afterwards the `URLEncoder` and `StandardCharsets` imports are no longer needed.

The result is fed to `Matcher.replaceAll`, which treats "$" and "\" as special. So I need to confirm the helper always escapes both, as `URLEncoder` did, or the replacement could be misread. Null handling needs a look too. The comments blame `replaceAll` for the NullPointerException, but today `URLEncoder.encode` would throw first, so I should check what the helper does with null and whether those comments still hold. Tests should pin the output for ids with spaces, "@", "+", "/", "$" and non-ASCII text, and check that plain ids like "primary" and "abc" still give "/calendars/primary/events/abc".